Our HTTP clients always send requests to the production hosts named in the code, so nothing can be run end to end against a local or stub server. I want to set the system property api.base (for example a loopback address) and have every request go there with the same path and query. When it is unset, behaviour must not change.

HttpClientHolder builds its client through x.a_2. It adds SignInterceptor with a(...), passes 15 seconds to b and c, and calls a() to build. The comment says only that each call replaces the stored client, adds SignInterceptor and passes 15 seconds to b and c, and these names are unclear. The first step is to write this against OkHttpClient.Builder with addInterceptor, readTimeout and writeTimeout, keeping the 15-second values. Hosts are written into many call sites, and there are several client builders, including RetrofitClient and the download client. Changing base URLs one site at a time would miss some. Instead I'll add one ApiBase.apply(builder) helper and route every builder through it before build().

The redirect goes in as the builder's last interceptor. That way SignInterceptor and anything else added earlier still see the original address. This probably matters because the signature is computed from the URL's query. Only the scheme, host and port are swapped; the path and query stay as they are. If the property is empty or missing, apply returns the builder untouched.

The test should start a local server, set api.base, and send a request to a different host with a query. It should check that the response is 200 and that the server received the same path and query.